The web page screen handles two kinds of link badly. A shop product link whose last path segment has no extension, just the product number, does not open that product. A link to another website opens inside the app's own page, where the app's JavaScript bridge is available. Extensionless shop links should open the right product, and other sites' pages should open in the external browser.

Today shouldOverrideUrlLoading takes the product id as the text between the last "/" and the last ".". For an extensionless shop link, the last "." is in the host, before the slash. So end is less than start, and substring(start + 1, end) throws instead of giving the id. I will treat end < start as "no extension" and use the string's length. ActivityProMarket parses shop links the same way, so it needs the same guard. Any link that is not mailto:, geo: or tel: and that no other branch handles currently loads inside the WebView, whatever its host. I will keep a list of the app's own domains in Constant. A page counts as the app's own when its host equals one of those domains or ends with "." plus one. Checking the suffix alone would also accept an unrelated host that merely ends with the same letters. Built-in file:///android_asset/ pages also count as own. Everything else goes out through the existing ACTION_VIEW branch.

The test should pin three things. An extensionless shop link starts ActivityProductInfo with the trailing number as "resultId". A foreign link starts a view intent carrying that same URL as its data. The WebView's last loaded URL stays the earlier in-app help page.